When a location attempt fails, the retry reports back to the same listener that just handled the failure. Each retry should instead be handled as a fresh attempt, with only one listener active so a fix is applied once. The limit of three restarts before stopping must stay.

On failure, the listener checks `number`. When it equals 3, the listener stops `mLocationClient`. Otherwise it re-applies `option` and calls `start()` again, and the still-registered listener receives the next result. The comment relies on that reuse. I want each restart to begin with a new `MyLocationListenner`, probably so that any per-instance state from the failed attempt does not carry into the retry. So before `setLocOption` and `start()`, the failing listener unregisters itself (`this`) and registers a new instance. Unregistering first matters: without it, two listeners would each apply the fix. The comment needs rewording to describe the swap.

The retry bound depends on the counter not being reset by the new instance. The comment assumes all instances share it, which probably means it lives on `Index_Location_Bean` and not on the listener. That still needs checking. A test should confirm that exactly one listener is registered after each restart, that a fix after a retry is applied once, and that the client stops on the fourth failure.